Parameter values configured for a component in the container are not reaching the component instance. The setter for a parameter is never called, so components run with their default values instead of the configured ones. Boolean, integer, double and string parameters should be applied to the live instance through the component's setter, using the configured value converted to the parameter's declared type. This matters because component behaviour is driven by these values, and silently ignoring them makes configuration useless.

In this method I loop over a component's parameters, read each one's name and type, and use reflection to call the setter named SETTER_METHOD_PREFIX plus the parameter name. Today that happens only when strRefComponentParameterName equals strComponentParameterName. When the names don't match, nothing is set and nothing is reported. Configured values are being dropped, and this equality gate is one place in this loop where they can be lost. Either the reference name comes from a source that formats or resolves names differently, or the parameters reaching this loop are probably already narrowed to the ones that apply. I still need to check where the loop's collection comes from to be sure.

I could try to fix the comparison by normalising both names, but that would keep a second matching step that duplicates whatever selects the parameters upstream. Instead I'll drop the check and build the setter name and run the type dispatch for every parameter the loop visits. The risk is that every visited parameter gets the same strValue. If the loop can cover several parameters at once, this would write one value into all of them. So I have to confirm the loop's scope before relying on this. strRefComponentParameterName may also end up unused, and I should look at where it is computed.

The dispatch itself stays the same. BOOL goes through Boolean.valueOf, which never throws and gives false for anything it doesn't recognise. INT and DOUBLE go through Integer.valueOf and Double.valueOf, which throw on malformed text. STRING is passed as is, and SOURCE_CODE is still a no-op. A missing setter still raises NoSuchMethodException from getMethod. A test should create a component with one parameter of each supported type, apply configured values, and check that each setter receives the correctly converted value. It should also check that malformed numeric input fails visibly rather than being silently skipped.